The sign-in calendar screen, like the repayment-date screen, uses the date picker library through short, unclear names such as cn.a.a.e.a, cn.a.a.b.a and callbacks named a and b. Nobody can tell from these which call sets the shown month, which callback fires on a month or year change, or what marks a day. The screens should use the library's descriptive class and method names instead, so the calendar code can be read and maintained. What the user sees must not change: the same initial month, display flags, single selection, month padding and sign-in stamps.

In setupCalendar, the screen builds a cn.a.a.e.a view and adds it to calendarContainer at full width and height. It calls a(year, month + 1) with the current date. It turns festival, holiday and deferred display off and today display on, and sets single mode through cn.a.a.b.a.SINGLE. It then registers a cn.a.a.e.b.b_2 listener. Its a(int) pads the month to two digits in currentMonth, and its b(int) stores currentYear. Next it passes signDates to cn.a.a.a.a.a.a().a(...). If signDates is null or empty it returns early. Otherwise it installs a cn.a.a.a.b.a decorator whose b(canvas, rect, paint, date) calls the parent and then draws stampBitmap, unscaled, at the cell's top-left. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work it out again.

I'll point each reference at the library's descriptive API. The view becomes DatePicker, and the initial month is set with setDate. The mode is DPMode.SINGLE. The listener becomes MonthView.OnDateChangeListener with onMonthChange and onYearChange. The data call becomes DPCManager.getInstance().setDecorBG, and the decorator becomes DPDecor overriding drawDecorBG. I could instead keep the short names and add comments, or hide them behind a small adapter class. But comments drift from the code, and an adapter adds a layer that only renames things. Using the real names directly is the smallest clear fix. The order of calls and the logic must stay exactly as they are: padding only below 10, setDecorBG before the empty check, the early return, and drawBitmap with a null paint.

The rename cannot be done in one file alone, because the old and new names would not both resolve. RepaymentDateActivity uses the same view, mode, listener, decor manager and decorator. It also uses a date-picked listener, which becomes DatePicker.OnDatePickedListener with onDatePicked. MyTabTest looks up marked days through the manager's check, now isDecorBG, and finds the calendar view by class, now DatePicker.class. Any other screen or build configuration that still uses the short names probably needs the same update, so I'll search the project before finishing.

The tests should show that behaviour is unchanged. The repayment test already checks which days are marked and steps back through months on the found DatePicker. For this screen, a test should confirm that the sign dates are registered with the manager and that a stamp decorator is installed only when signDates is non-empty. It should also check that month callbacks still produce zero-padded values such as "03" and leave "10" as it is.